The Pay button on the kiosk service cart screen should open the app's shared payment method picker. Other payment screens, such as ticket orders and meeting room checkout, do the same. Then choosing a method leads to checkout consistently everywhere, not through a separate fetch-first path.

Today the Pay button in ServiceCartListActivity calls viewModel.fetchPaymentMethods(). Checkout then happens when paymentMethodSelected fires, which runs viewModel.checkout(). The payment picker is moving into BasePaymentActivity as showPaymentSelectionDialog(). OrderActivity and CheckoutActivity now call that instead of asking their view models to fetch methods. The kiosk cart should follow the same flow so all screens behave alike.

The fix is to have the button call showPaymentSelectionDialog() and leave the paymentMethodSelected observer and the paymentSuccess handling (clearing the cart) as they are. I am not adding the zero-total shortcut that CheckoutActivity gets. A kiosk cart with nothing to pay probably should not reach Pay, but that still needs a look. Whether the view model's fetchPaymentMethods is still used elsewhere, for example by the canteen PaymentActivity, needs checking before anything is removed. A test should check that tapping Pay shows the selection dialog, and that picking a method triggers checkout.